String lookups in the sales order list fragment still go through the separate hand-maintained StringRes holder, while the app's own generated resource class is the intended source for resource IDs. The title and the "internet required" toast should resolve their strings from the app's resource class, matching the other fragments being migrated.

Right now SalesOrderListFragment imports StringRes and passes StringRes.SALES_ORDERS to ResourceUtils.getStringById in getTitle. It does the same with StringRes.ALERT_INTERNET_REQUIRED for the toast shown when the add flow can't proceed. Sibling classes such as BaseDocumentDetailFragment, BaseDocumentEditFragment and AddAttachmentFragment are moving their string, layout and view IDs to b1.service.mobile.android.R. Keeping this file on the old holder would leave it depending on a class that is being phased out. I could leave StringRes in place as an alias, but then there would be two sources of truth for the same IDs.

The change is mechanical. I swap the import for b1.service.mobile.android.R and reference R.string.SALES_ORDERS and R.string.ALERT_INTERNET_REQUIRED. ResourceUtils.getStringById still takes the ID, so the call sites keep their shape. I still need to confirm the generated R actually defines both names with that exact casing, and check whether anything else in this file touches StringRes. A quick check should confirm the list title and the offline toast text come out unchanged.